A nap in the alarm list is shown as its length, for example "1:30", with no AM/PM. An alarm in the same list shows the time it rings. Now that a nap's stored hour and minute are the moment it rings, the nap entry should look like an alarm entry: the ring time in the phone's 12- or 24-hour format. Otherwise users misread when the nap will wake them.

Today `updateTime` checks `mSleepType` first. For `SLEEP_TYPE.NAP` it prints hour and minute as an unpadded "%d:%02d" and hides `mAmPm`, because the nap's calendar used to carry its length. A nap's hour and minute now hold the moment it rings; the javadoc is to say SetAlarm stores them that way. So that branch shows a clock time dressed up as a duration. With a 12-hour phone it also drops the AM/PM a reader would need. The fix is to delete the nap branch, so naps use the same `is24HourFormat` path as alarms. The disabled-alarm dimming keeps working as before. Any conversion back to a length here would be wrong, since the length is no longer what is stored.

I keep `setSleepTime` and `mSleepType`, since callers probably still set them and the type may matter elsewhere. Its javadoc and the `updateTime` javadoc need rewording. A test should check that a nap at 14:05 shows "14:05" in 24-hour mode and the 12-hour form with AM/PM visible otherwise, matching an alarm with the same calendar.